Switching the list mode with the change toggle can show stale or duplicated items: when no id was passed in, the full paged list is requested again without restarting from the first page or clearing old rows. Also, after applying a filter, the toggle label still shows the old mode. Both should match what is displayed.

In the toggle branch that sets mTextView_change to "全部", hides mRelativeLayout_search and assigns monitorId = monitor_id, the code calls onRequest() but keeps the current page and the adapter's rows. The comment assumes the subordinate request takes no page. But when no id was passed, monitor_id is probably null, so onRequest() fetches the paged full list. It then starts from whatever page the user had scrolled to and adds to the rows already shown. So I reset page to 1 and clear the list with mAdapter.setNewInstance(null). This is the same reset the filter branch already does, and it is better than keeping a separate page counter per mode.

The filter branch sets monitorId to null, leaving subordinate mode, but it never updates the label. So the toggle can still show the old mode's text. I set it to "下属" there. I still need to check that this is the text the full-list state uses elsewhere. A test should check that toggling after scrolling loads page 1 into an empty list, and that after applying a filter the label reads "下属".